The Contacts screen checks force the practitioner to be verified on every launch, even though the seed data already marks them verified. This hides what the seed actually contains. The pet details check also skips the pet's sex, so a missing "Male" goes unnoticed.

Today `contactsTab` appends `"verifiedPractitioner" to true` to whatever fields the caller passes and writes them all onto the `AppHost.PRACTITIONER` user before launching. Since the seed practitioner is presumably already verified, that override is redundant. It also means no test can start from what the seed really holds. I'll write only the caller's fields and reword the doc comment so it says the seed provides verification. If some test needs an unverified practitioner, it can pass `"verifiedPractitioner" to false` explicitly. Before relying on this, I should confirm that the seed really sets the flag. Otherwise every Contacts test would land on the contact-support path.

Separately, the pet profile test only checks "Biscuit" and "Beagle". The pet screen should also show the sex, so I'll add "Male" to `showsEventually`. That pins down that the field actually renders. It probably also depends on the seed pet being male, which I need to check.